Code outside the photo gallery fragment cannot get at its view model, because it is private. The selection sync job needs it to reach the repository. Other code also has no way to read which photos the tab currently holds as plain media items, without date headers. Both should be reachable from outside the fragment.

Right now PhotoGalleryFragment keeps photosViewModel private. SelectionSyncJob reads fragment.viewModel to get at the repository, and nothing in this fragment by that name is visible to it. I want the job to call the real property, so I'm dropping the private modifier rather than adding a second accessor with another name. The `by viewModels()` delegate stays lazy and scoped to the fragment, so callers still get the same instance. The job should only touch it while the fragment is attached. That probably holds, but the places that start the job still need a look.

I'm also adding a public mutable visibleItems list of MediaItem, which starts empty. Its purpose is to hold only media items, no date headers. That sets it apart from VideoFragment's new groupedVideos, which mixes headers and videos as List<Any>. Whatever loads photos has to fill visibleItems, and that is still to be wired. A test should check that the job reaches the fragment's repository and that visibleItems never holds a header.